The loyalty intro screen no longer matches the shared helpers it relies on. Its calls for label lookup, the loyalty data model's date and points accessors, the error dialogs, page-view tracking and the gift details factory all use names these classes do not offer under those signatures any more, so the fragment does not build with the rest of the app. The screen should compile again and behave exactly as before. It should show the same labels, registration date, points value, dialogs, tracking id and gift navigation. The sibling loyalty screens are being brought in line the same way.

Today the intro fragment fills its labels and the screen title through Utils.getLabel with keys from LaunchProperties.labels. It shows the registration date and current points through loyaltyData.getRegistrationDate() and getCurrentPoints(). It raises dialogs through Dialogs.showErrorDialog and Dialogs.showErrorMessageDialog, tracks page 215 through OmnitureTags.trackPage, and opens a gift through FragmentLoyaltyDetails.newInstanceForGift. All of these are simple delegations, and each call names a method that the shared classes expose under a different name.

That mismatch is the whole problem. The helpers keep their behaviour, but the identifiers this fragment uses are not the ones the helpers provide, so the file cannot compile. The other loyalty fragments have the same calls. FragmentLoyaltyExpire and FragmentLoyaltyHistory move to Dialogs.showDialogError, Dialogs.showDialogErrorWithMessage and OmnitureTags.trackPageView, and this file should follow the same names so the loyalty screens stay consistent. Label lookups become Utils.getLaunchProperty with the same map and keys. The model accessors become getDate() and getBalance(). The details factory becomes newInstanceWithGift.

I could add thin wrappers under the old names in Utils, Dialogs and the model so callers stay untouched. That would leave two names for each operation and hide which one is canonical, and the sibling fragments are moving to the current names directly. Renaming at the call sites is smaller and keeps every screen on one vocabulary. I am not changing which dialog type each method passes, which label keys are used, or the tracking id 215. Every argument stays as it is, so visible behaviour should not move.

There are a few points to watch. getBalance() has to return something String.valueOf handles the same way getCurrentPoints() did. If it returns a boxed or differently typed value, the text could change, for example to a decimal form or "null", so its return type needs a look. getDate() needs to return the registration date and not some other date on the record, or the date label would quietly show the wrong value. Utils.getLaunchProperty needs to fall back the same way getLabel did for missing keys, or empty labels could appear. showLoading currently opens a network error dialog and not a progress indicator. That is odd, but it is not part of this rename, so I leave its behaviour as it is and note it for a separate look. The gift click still stores the selection in LoyaltyDataHelper before it pushes the details fragment. That ordering stays, because the details screen probably reads the selected gift from there.

Beyond this file, the loyalty expire and history fragments, the store finder and the roaming fragment all get matching renames in other places. I need to confirm that nothing else in the project still calls the old names on Utils, Dialogs, OmnitureTags, LoyaltyData or FragmentLoyaltyDetails, or the build will just fail somewhere else.

A test should pin down what the user sees and what gets tracked. With a known LoyaltyData, the date field should show the registration date and the points field the balance as a plain number. Each label should match its launch-property key. onResume should report page 215. showError and showMessage should use the full-screen home error type with the supplied message. Tapping a gift should store it as the selected gift and push a details fragment built for that gift.